The settings composables no longer line up with the code around them. Theme icons such as the brand icon, the logo and the back icon now come as Compose vector images, but this file still treats them as an older image-resource type. It also calls local icon and button drawing helpers instead of the shared widget versions, and it imports the list utilities from the wrong package. As a result the settings header, icon-label tiles, the back button and the labeled icon button cannot be built or rendered. They should take the theme icons directly and draw through the shared widgets, with no change in look or behaviour.

Right now `SettingsComposables` reads `AppThemes.brandIcon` and `AppThemes.logo` and casts both to `ImageResource`. `iconLabelTile` and `labeledIconButton` also take `ImageResource` parameters. Icon drawing goes through unqualified `drawIcon(...)` calls. The back button goes through an unqualified `showIconLabelButton(...)`, which gets the `GroupComposer` and `UiModifier` values as they are. The list helpers are imported from `images.Lists`. All of this assumes the old icon type and helper signatures. The theme values, and the widget helpers other callers use, have moved to `androidx.compose.ui.graphics.vector.ImageVector` and to the helpers on `ComposeWidgets`. That mismatch is what breaks the file.

The fix is to adopt the types that already exist around this code rather than keep adapters. Every icon variable and parameter becomes `ImageVector`: the brand icon, the logo, the `icon` parameter of `iconLabelTile`, and both `f_` and the local `icon` in `labeledIconButton`. The import moves to `collections.Lists`. I considered keeping the local `drawIcon` and converting vectors into resources inside it. That would leave two icon paths to maintain. The section drawer already goes through `ComposeWidgets` and is being pointed at `SettingsComposables.iconLabelTile`, so calling `ComposeWidgets.drawIcon` and `ComposeWidgets.showIconLabelButton` directly keeps one path.

Those shared helpers take a `j0.o_2` composer and a modifier in their own form. At each call site I cast `composer` to `(j0.o_2)` and pass the modifier through `v0.p_2.wrap(...)`: the brand icon's padding modifier and the back button's offset modifier. The restart scopes need the same care. `DeferredBlock` and `ContentRenderer` are built from the `modifier` captured in the restart scope, so they get the wrapped form too. Otherwise a later recomposition would hand an unwrapped value to code that expects the wrapped one. `ScreenContent` gets `content` re-cast through `Object` to `composable.ComposableLambda`. That cast is unchecked, and its safety rests on every caller passing that lambda type. That still needs a look across callers, as does the assumption that every `GroupComposer` reaching these calls really is a `j0.o_2` at runtime.

Some things must not move. The changed-flag arguments stay as they are: 3120 and 0 for the brand icon, `(shiftedFlags & 14) | 384 | (shiftedFlags & 112)` and 8 for the tile icon, 384 and 8 in `labeledIconButton`, and `(flags << 18) & 0x1c00000 | 0x186000` with 44 for the back button. Those bits encode parameter positions, and the shared helpers are meant to keep the same parameter order. The icon sizes stay as well: `sizePx * 1.2f`, 24 and 20. The replace-group keys, the "Back" label and `ColorUtils.transparent` are unchanged.

There is one edge case. The tile and labeled-button icons pass `null` as the modifier, and that `null` should go through untouched rather than be wrapped. With the trailing default mask of 8, the helper then supplies its own default. `NullChecks.checkNotNullParameter(icon, "icon")` still applies to the new vector type. Other files need the same kind of alignment, for example `SectionDrawer` calling `iconLabelTile` with an `functions.Action` cast, and the sign-in screen's composer and modifier casts. Anything else that passes `ImageResource` into these functions has to switch as well.

Tests should first check that the header shows the brand icon and the logo when `showIcon` is true, and only the logo when it is false. A tile should render its icon at 24 in the given tint and fire `onClick`, and the labeled icon button should draw its 20-size icon in the content colour. The back button should call the `onBack` action. A forced recomposition through each restart scope should rebuild with the same modifier and content and not throw on the casts.